When a user taps send in the smiley feedback dialog without writing anything, a "no content" toast appears but the dialog closes anyway. The user loses the dialog and cannot add the missing feedback. An empty send should keep the dialog open so they can type and try again.

In `onClick` of `DialogSmileyCompastSend`, the send branch checks for content. When there is none, it shows a "no content" toast. Control then falls through past the `btn_late` and `btn_more` branches to the unconditional `dismiss()` at the end. The existing comment even says the dialog always closes, including in the empty case. So the empty path is closed by the same shared call that serves every other id. I could wrap `dismiss()` in a condition or move it into each branch. Simplest is to return right after the toast. The other paths, including the successful send, still reach the single `dismiss()` as before, and the comment there gets updated to name the exception.

A test should pin down two things. First, tapping send with empty content shows the toast and leaves the dialog showing. Second, send with content, late and more each still dismiss.